The serializer builds its JSON output through the object and array wrapper helpers, but the calls it makes read wrongly. A method called `values` stores an entry, `get` appends to an array, `child` fetches a nested object, and `values()` with no argument creates an empty array. This makes the serializer hard to review and easy to misuse. The wrapper API is being reworked so that each name says what it does, and the serializer must follow it. The produced JSON must not change: same keys, nesting and array contents for attributes and warnings.

Right now the serializer creates a root JSON object and fills it in two steps. `addAttributes` gets a nested object for the section name with `child`, puts a string for single-valued attributes, and builds an array with `JsonArrayWrapper.valueOf` for multi-valued ones. It stores each multi-valued entry with `values(key, array)` and then attaches the nested object to the parent with `values(str, child)`. `addWarnings` starts an empty array via `JsonArrayWrapper.values()`, pushes each warning id with `get`, and stores the array under a decoded key with `values`. The names are the problem. `get` is a mutation, `values` is both a factory and a setter, and `child` hides whether it creates or reads.

The object wrapper type is moving to `Context2`, with `create`, `getObject`, `putString` and `put`. The array wrapper gets `from`, `empty` and `add`. I only change the serializer's variable types, parameter types and call sites to the new API. I leave the surrounding state arithmetic, the iterator loops and the `decode` call that produces the warnings key exactly as they are. Renaming call sites one for one is less risky than reshaping how the serializer assembles JSON. That could change output ordering or nesting at the same moment.

One thing I need to check is `getObject`. The old `child` is followed by an explicit `json.values(str, child)`. So if `getObject` now returns an existing nested object instead of a fresh one, re-putting it is harmless. But I should confirm it doesn't throw for a missing key, because the serializer relies on getting a usable object back. I also need to confirm that `from` copies the values list the way `valueOf` did, and that `add` accepts whatever `getId()` returns. The early returns for a null or empty attribute map and warning list stay unchanged.

Other users of the wrapper classes have to move to the new names in the same step, or the build breaks. A test should serialize an input with a single attribute, a multiple attribute and several warnings. It should assert the exact JSON: the nested section object, the array of attribute values and the array of warning ids. It should also check that empty maps and empty lists add no keys.